The comments in ConsoleLogProcessor give wrong example output. They say "quarivia.core.Foo" shortens to "v.c.Foo", but the code actually produces "q.c.Foo". Anyone who reads the comments to learn the console format is misled. The examples should match real output.

The shortLoggerName helper splits the logger name on dots. It cuts each package segment down to its first letter and keeps the last segment whole. So "quarivia.core.Foo" comes out as "q.c.Foo". The comment just above it says the result is "v.c.Foo", which is wrong, because the first letter of "quarivia" is q. The formatting function's comment has the same error in both of its sample lines, the one with a thread and the one without. Those comments seem to describe a package name that starts with v. My guess is that the package name changed and the comments were never updated.

This is only a fix to the comments. The format string and the abbreviation logic already do the right thing, so they stay as they are. I also want to search the rest of the project for other stale "v.c." examples, since docs or tests may copy the same sample. A test that checks "quarivia.core.Foo" becomes "q.c.Foo", and that a name with no dots comes back unchanged, would tie these comments to real behavior.